The home package's continue-watching code is hard to follow. Loaders carry unclear numbered names, and the name of the per-item mapper suggests it loads the whole row. Nothing returns the finished continue-watching list for the home screen. The list should come from one place: the signed-in user's and profile's saved items, each mapped to full TMDB details, fetched concurrently. A broken item should be dropped on its own, and a failed list fetch should give an empty row, not an error. Clearer names for these loaders would also help.

Right now this file holds `ContinueWatchingLoader`, a class that maps one `ContinueItem` to a `TmdbItem`. It skips ids that are null or zero or less, and it fetches a TV show when `media_type` is "tv" and a movie otherwise. It scales position and duration by 1000 and copies the season and episode numbers. The name reads like it loads the whole row, but it handles one item. Nearby names such as `ContinueWatchingLoader3`, `continueWatchingLoader4` and `TrendingSeriesFetcher2` make it hard to tell which piece does what.

I'll move the per-item mapper unchanged into its own file as `ContinueWatchingItemLoader`. This file then gets a top-level `loadContinueWatching(viewModel, scope)` that returns the list. It reads the user and profile from `session` and returns an empty list when the user id is -1. Otherwise it asks `authRepository.getContinueWatching` for the items. I start every per-item lookup with `scope.async` before awaiting any of them, so the TMDB calls overlap rather than run one by one. Each await is wrapped so a failing item turns into null and gets filtered out. A failure in the list fetch itself is logged, and the function returns an empty list. I'm also renaming the series-tab and refresh helpers and updating the `homeDataLoader` call sites, and other callers still need a look.

One edge case needs checking. If the `scope` passed in is an ordinary scope and not a supervisor scope, a failed child may still cancel that scope even when its await is caught. So I should verify how callers supply it. Tests should cover these cases:
- A user id of -1 gives an empty result with no repository call.
- Items with a null or non-positive `tmdb_id` are dropped.
- A "tv" item goes to `getTvShowInfo`, and anything else goes to `getMovieDetails`.
- Position and duration come out scaled by 1000.
- One throwing lookup removes only that item.
- A throwing list fetch yields an empty list.